The title and subtitle in AnimatedTextFrame don't animate correctly when they appear or go away. The enter and exit animators are loaded from theme attribute ids rather than real animator resources, so transitions break or behave unpredictably. The text should animate in and out as designed.

At the moment enterAnimator and exitAnimator are built with AnimatorInflater.loadAnimator, but they are given R.attr.actionBarTabStyle and R.attr.actionBarTabBarStyle. Those are attribute ids, not animator resource ids, so the inflater can't resolve them to an AnimatorSet. That probably means a resource-not-found failure or an odd cast at runtime. The comment just after says entering uses fast_out_slow_in and exiting uses linear_out_slow_in, so what's intended is a dedicated enter animation and a dedicated exit animation.

I'll point the two calls at animator resources, R.animator.title_enter and R.animator.title_exit, and add those XML files under res/animator. I won't resolve the attributes through the theme, because these attributes name styles, not animations. The root of each XML needs to be a set, since the result is cast to AnimatorSet. The interpolator loading stays as it is. A test should inflate the view and check that both animators load as non-null AnimatorSet instances without throwing.